The startup singleton only recognizes and builds classes of its own ComponentInitializer type. Components written against the standard androidx.startup Initializer contract are skipped during manifest discovery and cannot be constructed. It should accept and run those standard initializers so they work with the existing startup flow.

Right now AppInitializer does two things with initializer classes. It reads manifest metadata and keeps a class only if ComponentInitializer.class.isAssignableFrom(candidate). Then, when building a component, it creates the instance reflectively, casts it to ComponentInitializer, and walks initializer.dependencies() before creating the component itself. So anything that implements androidx.startup.Initializer and not our own interface is dropped at discovery, and it would also fail the cast. The fix is to use Initializer as the type in both places, import it, and update the class comment. I am not adding an adapter or a second code path, because the androidx interface already offers the same dependencies() and create hooks that the loop uses.

Other files need a look too. Existing ComponentInitializer implementations probably have to implement Initializer, or they will no longer be discovered. The raw List handling of dependencies stays the same. A test should check that a manifest-listed Initializer is discovered and that its dependencies are built first.